VideoAuthorInfoView uses a bare literal 9 as the login callback code. It passes 9 when it starts login for a follow, and it checks for 9 when the login result arrives. A reader can't tell what 9 means, and it could easily drift from the codes LoginResultEvent defines. The code should state its meaning in a clearer way, with no change in behaviour.

Today the follow button sets followAfterLogin and calls LoginAty.start(activity, 9). onEventMainThread then compares event.login_result_callback against 9 twice. The first check calls doFollow when the user is now logged in and a follow was pending. The second clears followAfterLogin whatever the outcome. The only hint about what 9 means is a comment. Codes like this are probably shared across screens; the live player uses 13 for danmu sending. A stray duplicate or a renumbering would quietly send the wrong event to the wrong listener.

I'll use the named code LoginResultEvent.VideoDetailsaty_DoFollow. It belongs on the event class, so the sender and every receiver refer to the same definition. A private constant in this view wouldn't do that. The constant needs to keep the value 9 so that any other code still passing or checking 9 keeps working, and that value still needs a look. Both comparisons and the start call must change together. A test should confirm that a login result carrying this code while followAfterLogin is set and the user is logged in triggers doFollow, and that the flag is cleared afterward.